The multi-style exercise choices no longer build after the picture view and the choice bindings were reworked. The picture call and the frame reference use the old shapes. The choice cards need to compile again and still show their text, picture or emoji at the same text size and with the same selection backgrounds.

In the bind code, the holder calls setPictureContent on the picture view instance. It passes emojiCodes as-is, and passes 20f under a parameter named defaultDrawableId. That name is odd for a float and is probably simply wrong. It then sets the selection background through binding1.frame. The same rework is going into ChoiceListViewHolder: there the picture call moves to the static form PictureView.setPictureContent with the view as its first argument, emoji codes mapped to Ints, a named textSize of 20f, and binding.frameLayout in place of binding.frame. I follow that exact form here so the two holders stay consistent, rather than keeping an instance-style wrapper.

A null emojiCodes still has to pass through as null, which the safe-call map keeps. The 20f value now goes to textSize. Background and text colour choice stay as they are, as does the long-click listener set on every bind. A test should check that a bound choice shows the correct background for selected and unselected states. It should also check that a long press flips the currently bound choice.